The group info screen and the templates sheet in ComposeScreens7 still read UI state through generic types that no longer match what their view models publish. The name and description fields and the template list are typed and cast against the wrong state classes. This should break at runtime when the fields or the sheet render. Both screens should read the state types their view models actually emit, so the fields and the template list work again.

Today the group info composable pulls name and description out of GroupInfoUiState as InputValue, then hands them to GroupNameField.field and the description field. The templates branch casts the collected value to LoadResult and reads its data as a List. The group state now carries GroupInputValue for those fields, probably. The successful templates result is probably an ApiSuccess. So the local declarations and the cast point at types that don't exist or don't match. Related screens are being moved to their concrete state classes in the same way: PhoneBillPaymentUiState, PromotionFilterState, SignUpPhoneState.

I'll retype the two locals and change the cast to ApiSuccess, and leave the remember/changedInstance logic alone. I'm not adding a broader check. The existing comment already says a non-list or missing value throws ClassCastException or NullPointerException, and that behavior stays. I still need to confirm that GroupNameField.field and the description field accept GroupInputValue. A test should render the group info screen with populated name and description. It should also open the templates sheet with a successful result, and check the list shows and the sheet closes.